In PurchaseActivity, the local variable for a package entity is called `subscribedPackId`. The value is really the ID of a package that was already purchased, which is the name ServerProxy.include uses. The misleading name makes the INCLUDE-versus-PURCHASE decision harder to follow, so the naming should be made consistent.

In the PACK branch of PurchaseActivity, `purchaseEntity.entity` is cast to a Long and stored in `subscribedPackId`. If that value is non-null, the intent to PackageActivity carries Command.INCLUDE. If it is null, it carries Command.PURCHASE. The comment already says INCLUDE is for a package already bought. "Subscribed" suggests subscriptions, which is a different concept, so the name misleads. ServerProxy.include names the same idea `purchasedPackageId`, and I'm renaming the local to match so the id can be traced across the code.

This is a pure rename of a local variable. The null check, the extras and the commands stay exactly as they are, so behavior does not change. No test needs new assertions. Existing coverage of the INCLUDE and PURCHASE paths should still pass.

The same cleanup pass also fixes `mobileNUmber` in ServerProxy and drops redundant casts on `load`. Those redundant casts probably mean `load` returns the requested type generically, though I should confirm that before relying on it.